The withdraw request class still builds its URLs with the old commerce host accessor and still drives requests through the old builder vocabulary: params, successListener, errorListener and start. The rest of the networking layer is moving to a single host accessor and a renamed request builder API, so this class falls out of step and will stop compiling once the old names go away. Withdraw submission, withdraw query, account submission, account query, and the short-timeout call at the end of the class should keep behaving exactly as they do today, but on the unified host and builder API.

Today every method in WithdrawRequest does the same thing. It builds a URL with NetSeverUtils.buildUrl(NetSeverUtils.getHostCommerceNew(), …) and fills a JSONObject with the phone number, account name, money, order id or open id. Then it chains newBuilder().url(url).params(jsonObject).successListener(listener).errorListener(errorListener).method(Request.Method.POST).build().start(). The last method in the class also sets .timeout(1) and logs failures through LogUtils.loge(TAG, e). The keys and path pieces are StringDecoder.decode(...) calls, and I leave them as they are.

The need comes from the networking layer being reshaped around this class. In sibling request classes, getHostCommerceNew() gives way to getHost(), and the builder methods are renamed: params becomes json, successListener becomes success, errorListener becomes fail, and start becomes request. The same renames appear in LaunchRequest and WithdrawTask. PrivacyReportRequest and ActivateInfoRequest also change from requestBuilder() to newBuilder(), and NetRequests and RequestBuilder move under a request subpackage. This file only reaches the builder through the inherited newBuilder(), so it needs no import change for that. It does need every call site moved to the new names.

I could add deprecated aliases on the builder so the old names keep compiling. The other files are all migrating to the new names, though, and aliases would leave two vocabularies in the codebase. A direct rename is mechanical and keeps the class consistent with the rest of the layer. Swapping getHostCommerceNew() for getHost() follows the same reasoning, since WithdrawTask.buildCommerceUrl and PrivacyReportRequest make the same swap. I keep the class's own buildUrl calls and do not push the URL building into a base-class override, because the path segments differ per method.

Semantics need a check. I am assuming json(...) sends the body the same way params(...) did, as a JSON POST body. I am also assuming request() dispatches the way start() did. I should confirm that in the builder before relying on it. If request() returned something that has to be enqueued separately, these calls would silently do nothing. The same goes for the host. Withdraw traffic previously went to the commerce-specific host, so getHost() has to resolve to an endpoint that serves these paths, or withdraws will fail at runtime even though everything compiles. The final method builds its url earlier in its body, and I still need to look at that part, because if it also calls getHostCommerceNew() it has to switch too.

Method order, the POST method and the timeout(1) on the last call all stay the same. The exception handling stays as it is: most methods only print the stack trace, and the last one also logs through LogUtils.loge. The public signatures of submitWithdraw, queryWithdraw, submitAccount, queryAccount and the final method do not change, so callers are unaffected. Any other code in the project that still calls the old builder names or getHostCommerceNew() has to be found and migrated as well.

A test should pin a few things. Each public method should produce a POST to a URL built from getHost() plus its path. The JSON body should carry the same fields as before. The success listener should receive the response, and the error listener should receive failures. The short-timeout call should still apply its timeout. With a fake transport behind the builder, I can assert that request() actually sends something, which would catch a dispatch regression from the rename.